In the detail popup, the local variable that holds the body-fat-percentage standard line has a cryptic name, sBjfpStandard. It does not match the data it holds, which comes from FuncApp.getBodyfatperStandard() and the R.string.bodyfatper label, so readers have to work out its purpose. I'd like it renamed so it plainly reflects body fat percentage. This is part of a wider naming cleanup, and the popup text must stay exactly as it is.

In PopupWindowSyosai, a string starts empty. If FuncApp.getBodyfatperStandard() returns exactly two entries and the first is not empty, the string becomes the bodyfatper label followed by "averages - lower" and "averages + upper". Later, the HTML body gets an image-prefixed line for it only when the string is non-empty. The problem is the name sBjfpStandard. The meaning of "Bjfp" is unclear, while the source method and the resource are both named with "bodyfatper". I'll rename the variable to sBodyfatperStandard so it matches those names. That is better than adding a comment to explain the abbreviation. Other files in this cleanup rename unclear identifiers in the same way, for example getTodyasa to getKeikaDays and ancdVersion to androidVersion.

The variable is local, so the rename touches only its declaration, the two assignments and the emptiness check with its use in the HTML. No callers elsewhere are affected. Nothing about behavior changes. The size check against 2, the empty-first-entry guard, the text concatenation and the conditional "<br/>" line all stay the same. A check would confirm that the rendered popup HTML is identical in three cases: the list has two entries with a non-empty first one, the first entry is empty, and the list has some other size, where the body-fat line is omitted.